When a search in the record list finds nothing, the current selection is wiped and the list tries to scroll to a non-existent row. A failed search should leave the selection and scroll position alone. The panel also cannot reliably say which commands it supports or give its current item a readable label, and the surrounding window actions need access to its list and paging.

Right now the search method in ListScrollPanel calls list.clearSelection() before list.findIndex(chars, url). It then passes the result straight to setSelectedIndex and scrollToRow even when findIndex returns -1, so a miss throws away the user's selection and asks for row -1. I'll do the lookup first and return at once on -1. Only on a hit do I clear, select and scroll. A test should check that a miss keeps the earlier selection, and that a hit selects and scrolls to the matching row.

open(title) compares the title against decode("") results, and getCurrentItem labels its Token with decode("") too. What those calls give back is unclear. I'll compare against plain literals instead: "names", "labels", "outline", "print" and "copy". The token gets "Record list". onSelectionEvent should take a RecordTable, in line with how the other views now work with RecordTable. Every caller of it probably needs a look. The window actions are moving to MainWindow.currentView. Code outside this class also needs the panel's list and its private pageDown and pageUp. I'll add small static package-level accessors for those instead of making the fields and methods public.